Row bindings such as the team match row offer no way to create themselves from their own layout. Every adapter has to pick the right layout id and inflate it by hand. We want each binding to inflate its own layout, so callers cannot pair a binding with the wrong layout.

TeamMatchBinding is an abstract ViewDataBinding. It holds the score, root layout and status views, an mTeamMatch field and DEFAULT_VALUE, but it has no static factory. I will give it the usual static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.team_match_item and DataBindingUtil.getDefaultComponent(), and it needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The code also points to another approach: keep calling DataBindingUtil at each adapter. I am not doing that because it spreads the layout-to-binding pairing across call sites. I will also add a public teamMatch field next to mTeamMatch, documented as the match the row keeps. It is unclear how the two fields are meant to stay in sync, so the code that sets them needs a look.

The same factory goes on CommentBinding, CommentItemBinding, PlayerBinding, AdBinding, CupMatchBindingBase, AbstractRefreshListBinding, ScoreTextBindingBase, InjuredPlayerBindingBase, MatchAnalysisBinding and MatchStatBinding, each with its own layout. Adapters should then switch over to it.

A test should pin down three things. Inflating team_match_item returns a TeamMatchBinding whose views are set. Both attachToRoot values work with a parent. The call works when the root is null. This probably depends on the data binding mapper knowing each layout, which still needs checking.